When the welcome screen pauses, the video is stopped but the activity keeps its reference to the now-released media player. Later volume toggles act on that dead player and only work because an exception is caught. Volume control should only touch a live player.

The stop method calls stopPlayback inside a try/catch, which releases the underlying player. It leaves the mediaPlayer field pointing at that released object. onPause then calls muteVolume, which sees a non-null mediaPlayer and calls setVolume on it. That call can fail, and only the surrounding try/catch lets the icons still switch to muted. Any other use of the field before playback restarts would hit the same stale player. The root problem is that the field's lifetime does not match the player's.

I'll clear mediaPlayer right after the try/catch in the stop method. The next prepare probably hands over a fresh player and reassigns the field, though I should confirm that. I prefer this to adding more catches around each volume call. muteVolume already null-checks, so it will skip the player and just update the icons. I'll keep its catch and reword its comment to say stopVideo drops the released player. The unmute path and any other readers of mediaPlayer still need a look for null checks. A test should check three things: the field is null after stopping, muting after pause doesn't touch a released player, and volume works again once playback is prepared anew.